On the "more buy" list screen, a failed network request or a server error leaves the pull-to-refresh list spinning forever, and the user sees no message. Later loads can also skip a page. Failures should end the refresh, tell the user, and keep paging right.

Right now the Volley error callback in MoreBuyActivity has an empty body. When the request fails, ptrlistview never gets onRefreshComplete, so the indicator keeps spinning and nothing tells the user. The success path has two more gaps. When the response is not OK, it toasts mallListInfo.getMsg() but also never completes the refresh. When the response is OK but empty, it toasts "暂无最新数据", yet pageNo stays where it was. pageNo was probably bumped before a load-more request, so the next pull would ask for the page after an empty one.

The fix puts each fix on the path where its failure happens, rather than moving the completion call into shared code the listener doesn't have. On error I roll pageNo back, but only if it is above 1 so a first-page failure can't drive it to 0. Then I complete the refresh and show a network-error toast. In the empty-data branch I decrement pageNo, and in the not-OK branch I complete the refresh. One thing I'm unsure of: the empty-data decrement has no guard, so I need to check how pageNo is set for a pull-down refresh. A test should cover three cases: on error, on an empty page and on a non-OK response, the spinner stops, and after an error or an empty page the next load-more asks for the same page again.